The tabbed screen's binding hands the wrong views to the parent pager binding. The second divider slot and the tab layout slot are swapped, so inflating the screen can fail with a ClassCastException or wire the tabs to a plain view. Each field should receive its correct view.

TabbedScreenBinding's private constructor casts entries of the bindings array and passes them to the TabbedPagerBinding constructor in order. Right now it passes bindings[7] as the second divider View and casts bindings[6] to SlidingTabLayout, and the comment says the same. If slot 6 actually holds the second divider and slot 7 the tab layout, which the surrounding indices probably mean, the SlidingTabLayout cast throws on inflation. Or, if the types line up loosely, the tab field ends up pointing at a divider. The fix is to pass bindings[6] as the divider and cast bindings[7] to SlidingTabLayout. I also update the comment so it no longer describes the wrong mapping.

The argument order of the super call stays as it is. Only the indices feeding the two fields swap. Reordering the parameters would mean touching TabbedPagerBinding, which isn't needed. I still need to check that the slot numbering in the static bindings table and the layout's view ordering really put the divider at 6 and the tab layout at 7. A test should inflate the screen and assert that the tab layout field is a SlidingTabLayout and both divider fields are the expected divider views.